Ads placed through the shared ad container sometimes land in the wrong spot: once a banner or native ad has been shown with a top offset, a later ad of another type can appear shifted down by that same offset. The rewarded video flow also misbehaves. Players get the reward even when they close the video before it is verified. If no video is loaded, the caller is never told, so the game waits forever. Each ad should be placed only by its own type. The reward should be granted only after verification, and callers should be told right away when no video is ready.

All placements share one FrameLayout.LayoutParams. interactionAds and the banner method set gravity on every call, and nativeExpressAd sets it for types 1 to 3, but only some branches set topMargin. nativeExpressAd type 3 sets it, and so does the banner's fallback branch when isdown is 1. Nothing ever sets it back. After one of those calls, every later placement keeps that margin. For example, a centred interstitial or a centred banner then sits offset from where it should be. The class comment on params already describes this.

The simplest fix is to set params.topMargin to 0 at the start of each of the three placement methods, before the type branches run. Then only the branch that wants a margin sets one. I could create a new params object per call instead. But the field is shared on purpose and may be used elsewhere, so resetting the one value that leaks is the smaller change. I'll update the class comment to match.

In the load-failure callbacks for interstitial, native and banner, the code calls getAdView().removeAllViews() directly. I'll route these through closeAd() so that every "hide ads" action takes one path. I still need to check what closeAd does beyond emptying the container, so the error paths don't pick up side effects I don't expect. The failure paths still clear the whole shared container either way.

showrewardAdVideo has two problems. First, onAdClose calls cb.sucess() unconditionally, so closing early still pays out. I'll add a boolean field to the anonymous RewardAdInteractionListener. onRewardVerify sets it from rewardVerify, and onAdClose calls sucess only when it is true. A new listener is created on each show, so the flag starts false every time and can't carry over from an earlier video. Second, when mttRewardVideoAd is null, the method does nothing and cb hears nothing. I'll add an else branch that calls cb.error with a message saying the video is not loaded.

A rewarded ad object should not be shown twice. So after showRewardVideoAd I'll set mttRewardVideoAd to null. A second tap then reports an error instead of replaying a spent ad. This only works if a fresh ad gets loaded afterwards. I need to confirm that onAdShow, or whatever it calls, really starts the next load. If it doesn't, the reward button dies after one use. I'll also check the IrewardListener contract and its callers so that an immediate error call on the same stack is handled, since before this callers only ever saw sucess.

For tests, I'd check a few sequences. A placement with a margin (nativeExpressAd type 3) followed by interactionAds type 2 or the banner type 2 should leave topMargin at 0. The banner's fallback branch should still set its margin when isdown is 1. For rewards: closing without onRewardVerify(true) must not call sucess, and verify then close must call it exactly once. Calling show with no loaded ad must call error. Calling show twice without a reload should give an error on the second call.